The bean in the model beans package that holds a sharing scope's user, group and public flags is called Category, yet it has nothing to do with categories. Coach message categories as the REST API names them now need that name in the code, and two unrelated types both called Category would be confusing and would clash on import. Please give the sharing-flags type a name that says what it is. Sharing behaviour and the JSON sent to the server must not change.

In this class, buildCategory takes a share scope string, upper-cases it and runs it through ShareScope.valueOf, so an unknown name throws IllegalArgumentException. It then sets the flags: none for PRIVATE, user for USER, user and group for GROUP, all three for PUBLIC. shareScopeOf reverses this, checking getThePublic first, and logs any exception and returns PRIVATE. The logic is fine. Only the type name is wrong, so I am changing the type in the import, in buildCategory's return type and builder, and in shareScopeOf's parameter. I am leaving the method names alone. Renaming them would touch every caller for no change in behaviour, and that can be done separately.

Every place that imports the bean has to follow: StringUtils.parseCategoryOrDefault, UserProfileSyncAction, ProfileFragment, LegacyDbUtils, UserProfileRequest and UserRegistration. SharingDefaults' builder and sharingOptionToCategory probably take the bean too, and still need a look. Gson keys its output on field names, not the class name, so the wire format should stay the same. A test should pin the round trip, shareScopeOf(buildCategory(s)) returning s for each scope, and check that the serialized sharingDefaults JSON is unchanged.